When one session adds a batch under a bulk master batch, another session adding to that same master should find that batch. Today the session keeps the master separately from the batch itself. The master should travel with the added batch so lookups by master stay consistent.

Right now Session keeps two fields, addedBatch and addedMasterBatch. setAddedBatch(batch, masterBatch) fills both, reset() clears both, and getAddedMasterBatch exposes the master on its own. So the link between an added batch and its master exists only in the session, not on the Batch. I would rather have the Batch carry its bulk master, so anyone holding the batch can see which master it sits under. I drop addedMasterBatch and its getter. setAddedBatch then stores the batch and calls batch.setBulkMasterBatch(masterBatch).

One edge case is clearing with a null batch. There is nothing to set the master on, so I guard with a null check. Note that setAddedBatch now changes the Batch object passed in. Probably the lookup in the app server, getAddedBatchByAnotherSession, still reads getAddedMasterBatch. That needs a look and has to compare against the batch's bulk master instead. A test should log in two sessions and have the first add batch 9245 under master 9246. The second session, asking with a fresh Batch(9246), should get back the same batch instance. The test then clears it with nulls.